The force-update check in BaseActivity compares Global.forceUpdate against a bare "0". Other screens repeat the same check with their own literals. The meaning of the value is buried in scattered strings, and the screens can drift apart if it ever changes. Name it once and use that everywhere.

In the update-check handler, when updateType is 1 or 2, I compare Global.forceUpdate to the literal "0". A match sets msg.what to 0, the forced path. Otherwise msg.what becomes 2 or 1 depending on the type. NfcStartActivity makes the same comparison with the same literal. So the "0 means force update" rule lives in at least two places, and nothing says what "0" stands for.

I'll point both branches at the shared COMMConstants.FORCEUPDATE instead of the string. That constant has to hold exactly "0", or the forced and non-forced paths swap. BaseActivity probably needs an import for COMMConstants too. I'm leaving the branching and the msg.what values alone. A test should pin down that forceUpdate "0" still yields msg.what 0 for both update types, and that any other value yields 2 for type 1 and 1 for type 2.